Several data classes and services still expose state through Java-style getter and setter methods and use inconsistent naming, such as the capitalised `DSPChannelSetting` field on audio and sampler tracks. Callers have to write `getProjectState()`, `getHasAdminLevel()` and `setXxx(...)` calls where Kotlin property access would read more naturally. Call sites should read and write this state through idiomatic Kotlin properties, and the channel setting field should follow lowerCamelCase, as it already does on drum tracks. Behaviour must stay exactly as it is.

The song fragment reaches project data through `projectStateDataStore.getProjectState()` when it repopulates the song timeline and audio tracks, and when it restores the channel volume on unmute. It also reads admin status through `userManager.getHasAdminLevel()` to decide whether the preview-save checkbox is shown. On audio tracks the channel setting field is named `DSPChannelSetting`, but the mixer already reads `dspChannelSetting` on drum tracks, so the naming is uneven. I am turning the data store's getter into a `projectState` property and renaming the track field to `dspChannelSetting`. The same pass probably turns the user manager's admin check into a `hasAdminLevel` property, though I still need to confirm that. These are compile-level renames, so every caller breaks until it is updated.

In this fragment that means switching to `projectState`, `dspChannelSetting` and `hasAdminLevel`. Semantics must not change: the property simply returns the same `project`, the null-safe chain on the channel volume stays as it is, and the unmute path still leaves the player volume alone when the volume is null. Other callers, such as the mixing fragment and the copy/paste handling in the home base, need the same treatment, and I still need to search the rest of the project for leftover uses. No new behaviour needs testing. The build compiling and the existing mute and unmute, timeline and admin-checkbox behaviour staying the same is the check.